After signing out, the previous user's goals, goal phases and events, raw and daily activity samples, and sleep days and sessions stay in the local database. The next person to sign in on the same phone sees them mixed with their own data. Signing out should leave these tables empty.

Today signOut in BaseActivity signs the profile out, clears the device cache and resets LoginCriteria. Nothing touches the activity, sleep or goal tables. The helper only drops and recreates everything on upgrade. I'll keep a fixed list of the user-owned tables: GoalTracking, GoalPhase, GoalTrackingEvent, SampleRaw, SampleDay, MFSleepDay and SleepSession. A clearUserTables method empties each one with TableUtils.clearTable and wraps any SQLException in an IllegalStateException, the same way the drop path does. The downloads refill these tables at the next sign-in.

I clear the tables rather than drop and recreate them. Clearing keeps the id sequences counting up, so the upload markers stay below the next user's rows and nothing new is mistaken for already uploaded. That last point is probably true, but I should still check how those markers are compared. Device and configuration tables are left alone. signOut also calls the new method and clears the selected device. The test seeds sleep, a goal and a SampleRaw row, signs out, and then asserts a count of 0 for SampleRaw, SleepSession and GoalTracking.